The abbreviation lookup in the database helper builds its query through a throwaway string variable that is set to null or to a fixed selection right before use. This adds noise for no benefit. The query code should read more directly, with no change in behaviour.

In the query method, strSQLcmd is declared and then assigned in each branch. It is null when mode is 0, and "abb_name like ?" otherwise. It is passed to qb.query only once and never read again. The variable just carries a literal one line down, so I'll pass null and the literal straight into the two qb.query calls and drop the declaration. Hoisting a single qb.query call out of the branches would also work. But the branches differ in both the selection and the selection args, so making that uniform needs a second variable, which is the clutter I'm trying to remove.

Behaviour stays the same. The same columns come back, including the "pid _id" alias. The prefix + "%" binding, the "abb_name ,is_custom desc" ordering, and the imeabdata table are also unchanged. A test should check that mode 0 returns every row in that order, and that a nonzero mode returns only rows whose abb_name starts with the prefix. The ShowActivity button handlers get the same kind of cleanup, dropping the redundant pref alias around settings.edit().